The service assertions in the MainActivity tests go through a small private helper that takes a boolean to choose between the next started and the next stopped service. Reading a test means remembering what `true` and `false` stand for, and the helper fetches the application through a different route than the rest of the class. I want each test to say plainly whether it expects a started or a stopped BatteryStatusService, with the same checks and order, and the test class rid of imports it no longer needs.

Right now `nextService(boolean started)` looks up the application with `RuntimeEnvironment.getApplication()`, wraps it in a `ShadowApplication` via `shadowOf`, and returns `getNextStartedService()` when the flag is true and `getNextStoppedService()` otherwise. The tests call it as `nextService(true)` or `nextService(false)`. Those bare booleans are the problem: at a call site like `assertNull(nextService(true))` you cannot tell whether a start or a stop is being checked without jumping to the helper. In a test about a checkbox that stops and then restarts the service, that ambiguity is exactly where a mistake could hide.

I'd rather call the Robolectric methods directly as `shadowOf(app).getNextStartedService()` and `shadowOf(app).getNextStoppedService()`. The method names already say what the test means, so the helper adds indirection and nothing else. The class probably already holds an `app` field that the other tests use, so going through it keeps one way of reaching the application across the class. I considered keeping a helper but splitting it into two named methods. That would just rename the Robolectric calls, and the direct calls are short enough to inline.

The behaviour has to stay identical. Both lookups drain a queue, so every call consumes an entry. In `batterySaverCheckboxStopsAndStartsTheService` the bare `nextService(true)` at the start exists only to discard the start triggered by opening the activity. It must stay as a bare `getNextStartedService()` call, or the later assertion after the second click would see the wrong entry. The order of the start and stop checks in each test stays the same. So does the `assertNull` on started services in the test where battery saver mode is off, followed by the check that a stop was recorded. Calling `shadowOf(app)` anew each time is fine, since it returns a shadow over the same application state, so the queues are shared between calls.

With the helper gone, the `ShadowApplication` import has no remaining use and should go. `RuntimeEnvironment` was also used inside the helper. I still need to check whether other parts of the class use it, probably to set up `app` or `prefs`, before deciding whether that import can be dropped too. No production code changes, only this test class.

What the tests pin down stays as it is. Opening the activity with battery saver mode on starts `BatteryStatusService`. With it off, nothing is started and the service is stopped. Toggling the checkbox stops the service and then starts it again, with the preference and drawable updated each time. After the edit I'd run the class to confirm every assertion still passes, since a wrong swap between started and stopped would show up as a null or a mismatched class name.